In several services and receivers, the `TableSite` handle returned by `openTableSite()` is stored in a local variable called `db`. That name suggests the whole database rather than the site table, so the code is misleading to read. The variable should be named for what it actually holds. Behavior must stay exactly the same.

In the FCM message handler, a `Database` is obtained with `Database.getDatabase(this)`. The result of `openTableSite()` is then kept in a `TableSite` named `db`. That variable is used twice: once for `getAllSitesList()`, to scan for a case-insensitive serial match, and once for `getSiteInformationByPanelSid(sid)`. Because a `database` variable already sits right beside it, `db` reads as another handle to the same database. The same pattern appears in the boot receiver, the instance-ID service and the geofence service. I'm renaming the variable to `tableSite` in every one of them so the naming is consistent.

This is a pure rename of a local variable. Nothing else changes: the calls, the sid checks, the null handling and the logging all stay as they are. I'm deliberately not touching the redundant `isEmpty` check or the cursor-closing behavior here, so the rename stays easy to review. The risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. No new test is needed beyond confirming the build succeeds and the site-lookup paths still resolve.